In the circle filter privacy list, scrolling can show a row's description already expanded, or its arrow pointing the wrong way, even though the user never tapped that row. The rows also ignore the sizing and margins set on their root in the item layout. Each row should start collapsed with the correct arrow and lay out as its XML says. The same layout problem affects the content-level and time-limit lists.

Right now onCreateViewHolder inflates circle_filter_privacy_item with a null parent. The root's layout_* attributes are then dropped and the RecyclerView falls back to default params. Passing viewGroup as the parent, with attachToRoot left false, lets the inflater build the right LayoutParams while the RecyclerView still adds the view itself. The expandable adapters for content level and time limit inflate their group and child rows the same way, so I'm giving them the same parent-aware inflation.

The expand state is the second problem. It lives only in the view: the click listener on container toggles descContainer and swaps the arrow drawable. onBindViewHolder never resets either of them, so a recycled holder keeps whatever the previous row left behind. I'm not adding a per-position expanded set. I'm keeping the simple model and resetting on every bind: descContainer goes to GONE and the arrow to cam_ic_expand_more_black, before the listener is set. I'll update the comment to say so. The cost is that an expanded row collapses once it scrolls off and back, which I accept. A test should expand a row, scroll until its holder is reused, and check that the row it lands on is collapsed with the expand-more arrow.